When a widget refresh for one place is still loading and the service handles a job for another place, the fetched weather is stored under the wrong place. Each place should keep its own forecast, so widgets never show another city's weather.

Right now, when a weather response arrives in WidgetService, it is parsed and then saved through saveWeatherData under ApplicationModules.getAddressId(address). The same id is passed to WidgetStore.clearAddress. Here `address` is the service's field, meaning the last handled job. If Hanoi's request goes out and a London job is handled before it returns, the field points at London. Hanoi's weather then overwrites London's cache, and the wrong entry is cleared. The callback already gets extraData, which is the address id the request was sent for. I'll key both the save and the clear on that value instead. I prefer this to serializing jobs or snapshotting the field, because it ties the result to its request with no extra state.

I still need to check that every request actually passes the address id as extraData. The test should run a Hanoi job, let its request go out, then handle a London job whose cache is fresh. It should wait until Hanoi's data appears and assert that London's temperature is unchanged.